The inland marine policy-file expressions wrap every null in a ternary with a redundant cast, such as `(typekey.IMCoveragePart) null` or `(String) null`. This clutters otherwise simple null-safe lookups. The code should read cleanly, with the same null-tolerant results.

In `title_8` and `mode_6` a null part yields a null subtype, and a null subtype yields a null title or mode. Otherwise the result is the subtype's display name in `title_8` and its code in `mode_6`. Each null branch carries an explicit cast to the declared type or to `String`. Those casts add nothing. The other branch of each ternary already fixes the expression's type: the typekey for `subtype`, and a string from `getDisplayName` or `getCode` for the return. So a bare `null` gives the same type and the same runtime value. Both methods return `Object`, so nothing changes at call sites either.

I'm dropping the casts rather than rewriting the lookups as if-statements, because the ternaries are compact and already null-tolerant. The sibling expression classes use the same pattern, so I'll clean them up the same way. Any existing tests should hold unchanged: a null part gives null, a part with a null subtype gives null, and otherwise `title_8` returns the display name and `mode_6` the code.